CSV import misbehaves when things go wrong. If a row's amount cannot be parsed, the transaction is still saved with an amount of zero. A row with a bad date is counted as an error but is saved anyway. If an account cannot be created, the same row is retried again and again. When the import fails, the screen still receives a "success" result with a count of zero before the finish message. The input file is also left open. Bad rows should be skipped and counted as errors, and a failed import should report only failure.

In importCSV, an unparsable sAmount is swallowed by an empty NumberFormatException catch. tempAmount stays 0 and the row is inserted. A ParseException on sDate increments errCount but falls through, so the row is saved with whatever date cal already held. When a missing account has to be added and the add fails, the code logs "Could not add Account!" and reloads accMap and catMap. It then does i-- and continue, so it retries the same row. The account is still missing, so this most likely never ends. In the finally block, importHandler.sendMessage(msg) runs on every exit. On an early return or an exception, msg.what is still its default 0, which equals SUCCESS, so the handler shows a count of zero and then gets FINISH. The BufferedReader buf is declared inside the try, so the finally cannot reach it, and it is never closed.

For rows, I want skipping rather than inserting with fallback values. A silent zero or a stale date corrupts the user's data without any warning, so both parse failures will increment errCount and continue. For the account case, I break out of the loop after logging the error, because retrying without a new account cannot succeed. I still need to check what ret ends up as after that break, since that decides whether a count gets reported. I also update the comments around the retry and the amount parsing to match.

For the result message, I gate sendMessage on ret. A failed import then delivers only FINISH, and the listener gets return code 1, as the class comment will state. The other option would be to set msg.what to a distinct failure code. But the listener already learns about failure from FINISH, so sending nothing extra is simpler. I move the declaration of buf above the try, initialised to null, so the finally can close it while ignoring any IOException. tmp_buf opens a second stream on the same file. It probably needs the same treatment, which I should look at. The QIF importer gets the matching reader close, so the two stay consistent.

Tests should cover several cases. A row with a non-numeric amount and a row with a bad date should each be absent from the database and raise errCount by one, while the surrounding rows still import. An account insert that fails must end the import instead of hanging. A failing import, such as a missing file, should produce only FINISH and no SUCCESS message. A successful import should still send SUCCESS with the row count, followed by FINISH.